The category screens, including the Musique one, wrap every findViewById call in an explicit cast to TextView, Button or ImageButton. The build tools now flag these casts as redundant, so the warnings bury real problems, and the casts make the view setup in Question_politique and in the points display harder to read. The same cleanup is wanted across all categories so they stay consistent. Behaviour must not change: fonts, the fade-in animation, the clickable buttons and jokers, and the "Points : " text should all work exactly as they do now.

In Musique, Question_politique looks up the question view, the vrai/faux answers, both jokers and the points view through findViewById, and casts each result by hand. R.id.vrai and R.id.faux are fetched twice, once as TextView to set the bold font and once as Button for the click handling. The points TextView further down gets the same treatment. Each cast repeats the type that the declared variable already names.

This works because findViewById is probably the generic version here, returning whatever view type the assignment target asks for. That means the casts add nothing. I will just drop them and keep every declared type, including the final Button declarations of Vrai and Faux and the ImageButton jokers. I will not merge the double lookups of vrai and faux into one Button variable, even though the existing comment points out that Button extends TextView. Merging would be tidy, but it changes the structure of the method, and I want this to be a pure, mechanical cleanup. The comment about both lookups still holds, so it can stay. The other categories (Litterature, Medley, Histoire, Sciences, Sport and probably the rest) get the same edit. In Sport, a comment that talks about "casts" needs rewording to "lookups".

As for edge cases: if an ID resolved to a view of the wrong type, the implicit cast the compiler inserts would still fail the same way, so runtime behaviour does not change. I still need to check that the compile SDK or support library actually provides the generic findViewById. If it does not, these lines will not compile. A test only needs to show that each category screen still opens, applies both fonts, animates the question, re-enables the jokers and answers, and shows "Points : " followed by the score.